The day-level copy/paste test finds entries in the long-press day menu by comparing their titles with localized strings. It also carries its own code for digging the popup's list out of the view tree. The event row actions test has a near copy of that popup-walking logic, keyed on item id but without the disabled check. Titles are a fragile handle: rewording or translating an entry would break the test for no real reason. I want both tests to pick popup menu entries by item id through one shared helper, keeping "disabled means false and the menu is closed."

Right now DayCopyPasteTest's private menu method long-presses a day and then fetches the latest popup window from the Robolectric application shadow. It searches that popup's content view recursively with findList to find a ListView. Then it walks the adapter, casting each item to MenuItem and comparing getTitle() with activity.getString(titleRes). If the matching entry is disabled, it dismisses the popup and returns false. Otherwise it performs an item click, idles the looper and returns true. If nothing matches it throws "no menu entry". EventRowActionsTest has its own pickFromMenu that does much the same thing but matches on getItemId(). It assumes the content view is itself the ListView, and it neither checks isEnabled nor idles.

The real problem is the title match. Menu titles are user-facing text, so a copy edit to R.string.paste or R.string.move_swap would fail a test about behaviour. Two entries with the same label would also be ambiguous. Item ids like R.id.item_paste and R.id.item_copy are stable and are what the app code dispatches on anyway, so matching on them is the natural fix. Having two slightly different copies of the popup walk is the secondary problem. One of them handles disabled items and the other does not.

I'll move the logic into CalendarScreens, which already holds the shared test helpers (longPressDay, tapDay, idle). I'll add a public static pickFromMenu(itemId) there. It gets the latest popup from the application shadow and casts its content view straight to ListView, as EventRowActionsTest already does. It matches on getItemId(). For a disabled entry it dismisses the popup and returns false. Otherwise it clicks and idles. If no entry matches it throws an AssertionError. I'll drop the recursive findList. The row test already treats the popup's content view as the ListView, so the simpler cast is probably fine for the day menu as well. That still needs confirming by running the day test. I considered keeping the title-based lookup as an overload, but nothing needs it, and keeping it would only invite the fragility back.

In DayCopyPasteTest, menu(activity, day, itemId) becomes a longPressDay followed by return pickFromMenu(itemId). The call sites switch from R.string.paste, copy, move_swap, replace and move to the matching R.id.item_* ids. The imports for View, ListAdapter, ListView, Shadows.shadowOf and ShadowApplication go away, and a static import of CalendarScreens.pickFromMenu comes in. In EventRowActionsTest the private helper keeps its signature. It clicks the row's menu button and then asserts that CalendarScreens.pickFromMenu(itemId) returned true, so a disabled entry now fails loudly instead of being silently clicked. Its MenuItem and ListView imports can go.

There are edge cases to watch. The disabled path has to dismiss the popup, or the next getLatestPopupWindow lookup could see a stale window. The test checks paste and copy on an empty day before anything is copied, and both should come back disabled. The added idle() is also a behaviour change for the row test: any posted work now runs before its assertions, which should only make it more deterministic. I need to make sure the menu XML really defines item_copy, item_paste, item_move, item_move_swap and item_replace under those names.

The day test's assertions should stay as they are. Paste and copy are disabled on an empty day with nothing copied. Copy from a, then paste onto the empty day, yields "A1". Move_swap onto b leaves "A1" on b with two copied events. Replace on a yields "B1", "B2". Move onto the empty day clears it, leaves one copied event, and marks a. Passing these with id-based lookup shows the shared helper finds and reports entries correctly.